The null-check calls across the codebase all go through overloaded `l.a0.c.i.a(...)` helpers. That makes it hard to tell whether a given call rejects a null parameter, reports a missing value, or checks an expression's result. Please switch these call sites, starting with the pair-mapping code, to clearly named Kotlin intrinsics. Keep the checked names and messages exactly as they are, so the intent is readable without changing behaviour.

Right now each branch of `PairMapper` calls `l.a0.c.i.a` in three shapes. `a("it")` runs when the input pair is null. `a()` runs when a component the code requires is null, which is `pair.f` in branch 0 and `pair2.g` in branch 1. `a(value, "it.second")` or `a(value, "it.first")` checks the other component. All three share one name, so a reader has to count arguments to know which check is meant. `kotlin.jvm.internal.Intrinsics` has distinct names for each: `throwIllegalArgument`, `throwNpe` and `checkExpressionValueIsNotNull`. I map each overload to its named counterpart and leave the message strings alone. The `throw null;` lines after the throwing calls also stay, so control flow is unchanged for the compiler. I don't wrap `l.a0.c.i` in a local helper, because that would only rename the ambiguity.

The same mapping applies in `RecursiveFileLister`, the pipeline predicates and mappers, `RowLabeler`, `MagnetUriParser`, `CrashReporter` and `BundleMatcher`. Where `l.a0.c.i` was imported directly, that import gives way to `Intrinsics`. I still need to check that the Kotlin stdlib is on the classpath. I also need to confirm that the `Intrinsics` methods throw the same exception types as the old overloads, including for the zero-argument form. Tests should cover three cases: a null pair gives an exception mentioning "it", a null required component gives an NPE, and valid pairs still produce a `UserPlayFile`.